In WordsSelect, the word query carries a local `params` array that is declared as null and never assigned anything before it is passed to `rawQuery`. The variable suggests that bind arguments are used when they are not. It should go, so the query's setup is honest about what it passes, and the results and ordering should stay exactly as they are.

In the fragment, the word query is built with a StringBuilder. A `String[] params` is declared as null next to it and handed straight to `database.rawQuery`. Nothing in the surrounding lines gives it a value, so the call always passes no selection arguments. Anyone who reads it has to check whether some branch fills it in. I'll drop the variable and pass null directly. That behaves the same and makes plain that the SQL has no placeholders. I'd have to check the lines that build the middle of the query, including the per-wordbook join, to be sure there is no `?` that would then need a bind argument. If there is one, the right fix would be to really bind it, not just delete the variable.

This is the same sort of cleanup as inlining the `wb` temporary in LearningTablet. No other file needs to change for it. A test should pin down that the fragment still loads the full word list, sorted by `lang1_word` with NOCASE, and that the selected flag is still correct for words that are in the wordbook's table.